Several click handlers in MainMenuActivity that clear or look up a row by name fail at the database call. Each statement filters on a single name placeholder but is handed two values, so the statement is rejected and the action never completes. The same pattern appears in other activities. Each of these handlers should run its statement against the one name it is meant to target, without error, so that tapping the menu items actually removes or queries the intended row instead of failing every time.

In MainMenuActivity, five execSQL calls sit in handlers that open a helper, call getWritableDatabase, and run execSQL inside a try with a finally that closes the database and then the helper. Each SQL string ends in "WHERE name = ?", which has exactly one placeholder. Each call, though, passes a String array of two names. SQLiteDatabase binds the array against the compiled statement's parameter count, and a surplus argument is probably rejected with an exception before anything runs. The finally block still releases the handles, but the DELETE or SELECT never happens. Every invocation fails the same way, whatever the data.

There are two ways to reconcile the counts: widen the SQL so it accepts both values, such as "name IN (?, ?)", or shrink the array to one value. Widening changes what each statement does, since a delete would then remove a second name's rows, and nothing in these handlers says that is intended. The single "=" comparison is the clearer statement of intent, so I keep the SQL text and the first name in each array and drop the second. That leaves the table names, the try/finally structure and the close order exactly as they are. Only the bind arrays change.

The same mismatch shows up in TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity, FwfyufbxapsycgzkActivity and MenuActivity, and probably in more places. I fix those the same way and then search the project for any other execSQL call whose placeholder count disagrees with its argument array. A few of these statements are SELECTs run through execSQL, which hands no rows back. Whether they belong there is a separate question from this fix, so I leave them as they are.

A test for each handler should set up the table with a row for the kept name and a row for the dropped name. It then triggers the handler and asserts three things: no exception is thrown, the row with the kept name is gone for the DELETE cases, and the row with the dropped name is still present. For the SELECT cases, the test should check that the call completes without throwing and that the database handles are closed afterward.